The binding classes' static inflate helpers call data-binding entry points by single-letter names, DataBindingUtil.g() and ViewDataBinding.E(...), which nobody can read or search for meaningfully. They should call descriptively named equivalents. This applies across every generated binding, so the layouts keep inflating exactly as before.

ItemTextModuleThreeChildBinding has two inflate overloads. The three-argument one passes DataBindingUtil.g() as the component to the four-argument one. That one calls ViewDataBinding.E with R.layout.item_text_module_three_child, root, attachToRoot and component, then casts the result. The names g and E hide what each call does: one supplies the default binding component, the other performs the internal inflate for a layout id. The comment about the cast depending on the generated Impl also reads poorly next to an opaque E. I'll point these calls at getDefaultComponent() and inflateInternal(...). The arguments, the cast and both overload signatures stay exactly as they are.

The same pair of calls appears in many binding classes, including FragmentNewMyNetworkBinding, ItemTextModuleTwoBinding and FragmentWriteReviewBinding. Some of them route through inflateWithComponent instead. All of them need the same edit, or compilation breaks wherever the old names are gone. Those named methods probably already exist on DataBindingUtil and ViewDataBinding, but that still needs a look. A test should inflate item_text_module_three_child through both overloads and assert that a non-null ItemTextModuleThreeChildBinding comes back without a ClassCastException.